Polylines misbehave when calls overlap with queued map updates. A line removed before it has been drawn still appears. Changing its points leaves the old line on the map next to the new one. Changing color, width, visibility, geodesic or z-index right after a removal can crash. Removal should stick, a points update should replace the line, and late style changes should be ignored.

All map work goes through MapEventQueue. remove() posts a PolylineRemoveEvent only when m_mapPolyline is non-null, so a remove that comes before doAdd has run does nothing, and the queued add event still draws the line. PolylineSetPointsEvent calls doAdd again, and doAdd creates a new MapPolyline and adds it without dropping the current one, so the old one stays on the map. The method that collects map objects sets m_mapPolyline to null. After that, the color, width, visible, geodesic and z-index events dereference null.

I'm adding a volatile m_removed flag. It is set by remove() on the caller's thread and by the collecting method, and it is read on the event thread. The add and set-points events skip doAdd when the flag is set. doAdd removes any existing map object before building a new one. I'm using a flag rather than relying on the null check in remove(), because a null m_mapPolyline can't tell "not built yet" apart from "gone". The setter events each get a null check. In doAdd's catch, remove() now sets the flag, so I clear it right after; a line that failed to build should not count as removed for good. Whether a removal queued from that path later sets the flag again needs a look. Tests should cover four cases: remove before the add event runs leaves nothing on the map; two point updates leave exactly one object; setters after removal don't throw; and set-points after removal doesn't bring the line back.